The attention feed's video playback goes through the shared video player pool, but this fragment calls the pool by a name the pool does not offer, so it no longer lines up with the pool's entry points. The feed fragment and the attention fragment use different names for the same pool operations. I want every place in the attention fragment that fetches a pooled player (release, start, preload, pause, resume) to use the pool's actual lookup, with behaviour unchanged. Players should still map to the same slots by data position and player type, so the feed builds and plays as before.

Today the attention fragment calls VideoViewPool.getByPosition(position - mViewModel.headCount, 1) in five places: releasing a player, starting the current video, preparing and preloading a neighbour, pausing, and resuming. The pool is a Java class whose lookup is obtainView(position, type). It picks a slot from position % 3 in either normalPool or fullPool, depending on the type, and lazily creates a looping CustomVideoView when the slot is empty. I am also making obtainView and releaseView static, so Kotlin callers can write VideoViewPool.obtainView directly, the same way the video fragment now does. getByPosition is not part of that surface, so these call sites have to move.

I am keeping each call's arguments exactly as they are: the data-list index (list position minus headCount) and type 1. Only the method name changes, so slot selection and url reuse in the preload path stay the same. Adding a getByPosition alias to the pool would also work, but it would keep two names for one operation, and the video fragment's getView and removePlayer calls are being folded into obtainView and releaseView as well. One vocabulary is easier to follow.

One edge case deserves care. The pool's own comment says a negative position makes pool.get throw, because position % 3 is then negative. If any of these handlers can fire for a header row, where position is less than headCount, it would crash. That is true before and after this change, so the guards above each call probably still need a look. A test should check three things: the same data index and type return the same instance, indices three apart share a slot, and type 1 keeps selecting the same pool it did before.